When the server has no answer yet for a field on the personal info form, for example a null company name, the form shows the literal word "null" in that field instead of leaving it empty with its placeholder. Because the field looks filled, submitting does not ask the user for the missing answer, so an incomplete profile can get through. Fields the server sends as null should appear empty, exactly like blank ones, and submitting should then prompt for them (for the company name, "请选择公司名称") without marking the personal data as complete.

When the active info response arrives, the callback stores `entity.getData()` in `activeInfo` and copies each value into its view through `setColoredText` or `setEditText`. Every value is first written as `"" + info.getX()`. The comment there says this turns each value into a String and that the setters skip empty text, so blank server fields leave the placeholders alone. That holds for empty strings, but not for null: in Java, `"" + null` is the four-character string "null". So a null `getCompany_name()` reaches `setColoredText` as non-empty text, the skip-if-empty check lets it through, and `mEtcompanyname` displays "null".

The visible damage is the odd word on screen. The worse effect is downstream. Whatever validation runs on `bt_person_info` probably reads the view text, sees something there, and treats the question as answered. A profile missing its company name can then be submitted and end up counted as complete.

The fix is to stop converting at the call site and hand the raw getter results to the setters, which treat null the same as empty. I prefer this to two other options. Wrapping each value in `String.valueOf` has exactly the same "null" problem. A null check at every one of the roughly two dozen call sites repeats the same guard over and over. Putting the rule once in the setters keeps the callback a plain list of field-to-view assignments, and the comment changes to say the setters skip both empty and null values. That means the setters' own checks need a look so that they really return early on null. They also have to accept the getter types directly. Some getters, such as `getOverdue_account_count`, `getOverdue_amount` and `getNet_loan_remain_principal`, sound numeric, so I need to confirm they return Strings. If they don't, the setter signatures or an overload must handle them without bringing back the "null" text.

Edge cases: an empty string keeps today's behaviour, leaving the placeholder. Null now behaves the same way. A real value that happens to be the text "null" would be shown as it is, which is correct. Nothing else in the callback needs to change. The credit report step still runs after overdue, with `updateWorkStateVisibility()` afterwards, so the logic that hides the overdue count and amount rows still works on whatever the views end up holding. Any other screen that builds text with `"" +` from nullable fields may have the same bug and is worth a quick look, but that is outside this change.

The test should start from an account that is otherwise ready and save `company_name` as null. It then opens the form, asserts that the company name field (`et_personlist_companyname`) reads as an empty string, taps `bt_person_info`, and lets the work settle. Finally it asserts that the toast is "请选择公司名称" and that `personalDataStatus` is still 0. That pins down both the display and the fact that the missing answer blocks completion.